QueryTask, which updates a favorite's last-used time, runs caller-built statements over a server's URIs, and counts matching presets, talks to the database through types and methods with unclear names (p4.a_2, p4.c_2, I, d, v, E, ra.f_2.H). Nobody can tell what each call does without digging. The neighbouring DAO and repository code is moving onto Room's public database API, and this task needs to accept the same connection those callers pass in. The wanted outcome is readable code with exactly the same results: the same SQL, the same bound values and the same returned counts.

Each branch of QueryTask.invoke gets a connection object, checks that it is not null, and prepares one statement. The favorite branch binds lastUsed, serverId.value and uri.path into an UPDATE, steps it, and returns the rows changed. The generic branch binds serverId at position 1 and each URI string from position 2 in list order, then steps and returns the rows changed. The preset branch binds serverId, name and param into a SELECT COUNT(*) and returns the first column narrowed to int, or 0 when no row comes back. Every branch closes the statement in a finally block.

The trouble is the vocabulary. The connection is cast to p4.a_2, statements are p4.c_2, and the calls are I, d, v and E, with ra.f_2.H for the change count. Their meaning follows only from how they are used: prepare, bind long, bind text, step, total changed rows. PlaylistDao and FavoritesRepository now take a RoomDatabase, and DeleteAllTask already casts its argument to androidx.sqlite's SQLiteConnection. If QueryTask keeps casting to p4.a_2, it probably fails with a ClassCastException once the same callers pass it a Room connection. So the cast has to change anyway, and the method names change with it.

I'm replacing the calls one for one: prepare for I, bindLong for d, bindText for v, step for E, and SQLiteConnectionUtil.getTotalChangedRows for the change count. DeleteAllTask uses this same pattern, so the codebase stays consistent. I could instead keep the old types and add a bridge from the Room connection, but that would keep the unreadable names in play and add a layer that nothing else wants. I could also move these queries into the DAO adapters, but that would change structure as well as names. I want only a translation here, so the shape stays the same: the try/finally and the existing comments remain as they are.

Some behaviour must survive exactly. serverId.value is still read when the task runs, not when it is built. With an empty URI list only parameter 1 is bound, and the caller's query must still expect that. The UPDATE still returns 0 when no favorite matches the server and path. In the count branch, step returning false still yields 0, and the long is still narrowed to int. A failure while binding or stepping must still close the statement, so close stays in finally and is not moved after the return.

Callers also need a look. Whoever builds a QueryTask and hands it to the database probably now goes through DBUtil on the RoomDatabase, and each of those call sites needs checking so that the argument really is a SQLiteConnection. The remaining classes that still import the old holder or task types should move over in the same pass, so that no call path mixes the two connection kinds.

Tests should run against a real in-memory Room database. Updating last_used should return 1 and store the new value for a matching favorite, and return 0 when there is no match. The generic branch should delete or update the right rows with several URIs, and should still bind only the server id when the list is empty. The preset count should return 0 with no rows and the right number with duplicates. A test that forces a bind error should confirm that the statement is still closed.